The horizontal row manager on the home screen no longer builds against the rest of the app. It calls the row mapper under a method name the mapper does not offer. It also builds home row items and ad items with named arguments, and those constructors do not accept them. Other screens are being brought in line with the real package names and accessors in the same pass. This class needs to compile again and keep producing exactly the same rows: the same types, ids, titles, recommended flags, size types and ad placements as it does now.

Today `HorizontalRowManager` switches on `row?.type`. For each branch it asks `rowMapper.toViewModel(row, rowId)` for a `RowViewModel`, then hands that to a builder such as `createClipsRow`, `createLivesRow` or `createTypedRow`. Each builder constructs a `HomeItemViewModel` with named arguments: `portraitMode`, `rowId`, `rowUrl`, `rowTitle`, `type`, `recommended`, `subtitle`, `hidetitle` and `rowsSizeType`. `createSeriesHighlightRow` also passes `rowInformationViewModel`. The two ad helpers build `HomeAdsViewModel` with named `type` and `advGoogle`.

None of this matches the API the project actually exposes. The mapper's method is `toRowViewModel`, so every branch has to call that instead. The item and ad constructors reject named arguments and expect every parameter in order. That probably means they are Java classes, where Kotlin cannot use parameter names. The other edits in this pass point the same way: explicit `setPlayMaxQuality`, `getObserverLocalCurrentProfile()`, and imports moved to their real `com.a3.sgt` packages. So the fix is to call the constructors positionally with the full parameter list. The alternative would be wrapping them in Kotlin factory functions that have defaults. That adds a layer to keep in sync for no gain, so I will spell the arguments out directly.

The order I have to supply is: portrait flag, row id, url, title, an integer slot, the row type, recommended, the row information model, subtitle, hide-title, another nullable slot, and the size type. What the integer and the second nullable slot mean is unclear to me. Nothing here set them before, so I pass `0` and `null`, which I expect match what the named-argument calls relied on as defaults. That assumption needs a check against the constructor before I rely on it. The information slot is `null` everywhere except the series highlight, which passes the `RowViewModel` itself as before.

The main risk is that positional calls make it easy to shift a value by one slot. That would compile whenever neighbouring types line up, for example the two booleans or two adjacent nullable slots. I need to keep every per-builder difference exactly as it is. Clips, continue watching, episodes, formats and series keep `rowViewModel.id` and `rowViewModel.recommended`. Lives, mixed highlight, people, promotion, recording, typed and vertical highlight keep a `null` id and `false` recommended. The series highlight keeps choosing `SERIES_TABLET_HIGHTLIGHT` or `SERIES_HIGHTLIGHT` from `isTablet`. The middle ad keeps choosing `MIDDLE1_TABLET` or `MIDDLE1`, and the ROBA ad stays `ROBA1` with the null branch around it untouched. The position-0 rule for `VERTICAL_FORMAT` and the other highlight branch also stays as it is. I will write the empty companion as `companion object {}`, which behaves the same as the bare declaration.

Nothing else in this class should need touching. The `when` structure, the comments and the builder signatures all stay. I still need to confirm that no other caller in the project uses `toViewModel` on this mapper, and that each constructor's parameter count matches what I pass.

A test should drive each `RowType` through the manager with a known `RowViewModel` and assert the resulting `HomeRowType`, id, url, title, recommended flag, subtitle, hide-title and size type. It should cover index 0 versus a later index for both position-sensitive branches, and check that only the series highlight carries the row information model. For ads, it should check the middle ad type on tablet and phone, and that `advGoogle` is passed through unchanged.